Importing a playlist file fails to match entries whose titles differ from the catalogue only in punctuation, accents or spacing. For example, "The Band - Hit, Part 2" is not recognised as the song "Hit Part 2" by "The Band". Such entries should be matched with the catalogue song, as users expect.

In the companion object, normalizeText lowercases and NFD-decomposes the text, then runs three replaces on an empty regex. The first replaces each empty match with nothing, so it does nothing and combining marks survive. The next two put a space at every position, spreading the string out character by character, and commas or dashes stay in. So "hit, part 2" and "hit part 2" are neither equal nor substrings of each other. The similarity function then splits on an empty delimiter set, which probably yields the whole string as one token. That leaves the token overlap nearly useless.

I'll strip \p{M} marks after NFD and turn each run of characters that are not letters or digits into one space. Then I'll collapse whitespace and trim. Since tokens are then joined by single spaces, splitting on ' ' is enough. Tokens of one character are still filtered out, so "2" doesn't count toward the overlap. A test should import "The Band - Hit, Part 2" against a catalogue result "Hit Part 2" and expect a SEARCH match.